The store detail screen can crash when the user taps to call the store if no store info has been supplied yet. The call action should instead show the same toast it shows for a missing phone number. The fragment should also pick up store info passed through its arguments under "storeInfo", not only info set directly, so the screen still has data when that is the only source.

Right now `callPhone()` reads `storeInfo.getPhone()` without checking `storeInfo`, so if nothing ever set it, the call throws instead of showing a toast. `initView()` fills `storeInfo` only from `StoreDetailActivity.storeInfoBean`, which overrides the field whenever it is non-null, and from whatever `setStoreInfo()` set earlier. A fragment built with an arguments bundle never reads it, so the field can stay null. I'll add a null check for `storeInfo` alongside the existing `TextUtils.isEmpty` check, so a missing object falls into the toast path like a missing phone.

In `initView()`, I'll read the serialized `StoreInfoBean` from `getArguments()` under "storeInfo" only when the field is still null. That way a value from `setStoreInfo()` wins over the bundle. The activity's `storeInfoBean` check comes after it, so a non-null activity value still replaces both. I'll update the Javadoc on `callPhone()` to describe the null case. Tests should cover three things: a null `storeInfo` shows the toast and does not throw; arguments populate the field when nothing else does; and the activity bean still takes precedence.